The background search keeps failing in two ways. When the site's network request fails, it is retried at once and again and again, with no pause, and never settles into its normal rhythm. A listing line without the expected title markers crashes the search. Failed requests should be retried a minute later, and unusable lines should count as no listing.

Right now the polling loop in Recherche reads the page until it reaches the line containing `<img class="lazy`. It takes the title with substring between `title="` plus 7 and the index of `" alt`. If `" alt` is missing, or comes before the title start, the substring call throws. An IOException is only printed. Because the loop's sleep sits in the normal path, a failed request loops straight back with no delay. The reader is also never closed.

I'll close the reader once the scan ends. I'll guard the title extraction so it only runs when `title="` is present and `" alt` sits at or after the title start. Otherwise the line counts as no listing, like a null line, and goes down the existing else path with its 60000 ms sleep. In the IOException handler I'll sleep 60000 ms before the loop continues, and catch the interrupt inside it. A test should stop the site, start an alert, bring the site back, and check that nothing is notified within a few seconds. That shows the retry waits instead of firing again at once.